The desktop import wizard no longer compiles against the shared companion library. It still calls the import-source selection and the history-collection helpers with old receiver forms and old parameter names. Align those calls with the library's current signatures so the import wizard builds and keeps working.

Right now the desktop import code calls `selectImportSource` as an extension on `importWizardState`. It also passes `accountLabel`, `fetchChatPage` and `fetchMessages` to `collectAccountHistory`, and calls `config.fetchChatPage()` and `config.fetchMessages(...)` as extensions on the auth config. The shared API now seems to take these as plain functions with the state or config as the first argument, and the collection parameters are named `displayLabel`, `fetchChatsFor` and `fetchMessagesFor`. Other desktop files are going through the same alignment: pinned messages, text send and media send all move to shared names such as `fetchMessages(config, ...)`, `checkSessionReady` and the new `ChatMessage` fields.

I keep the lambdas as thin wrappers around `fetchChatPage(config)` and `fetchMessages(config, chatId, before)`. That way the captured `config` and the IO dispatching stay exactly as they are now. I'm not adding a desktop-side adapter layer, because the point is to use the library's names directly. I still need to check that the shared `fetchMessages` overload with a `before` cursor returns what `collectAccountHistory` expects. A test should show that selecting a source updates `importWizardState`, and that collection asks for chats and messages using the active config.